The wallpaper detail screens name things badly, which makes the "home and lock" flow hard to follow. In the 4D favourites detail activity, the helper that writes the lock-screen config is called `setWallpaper`, even though it sits beside `setHomeWallpaper`. Its boolean is called `flag`, and `applyWallpaper` calls the same value `success`. The download callbacks take an unnamed `arg1` that is really a material URL. The clock and plain 4D detail screens have the same kind of drift. I want names that say what each helper and parameter does, with no change in behaviour.

In this activity the static `setWallpaper(host, path, flag)` fills `WallpaperConfig.getLockInstance()` with type 4, playlist "none" and the given path. It stores that as the secondary option, turns on the live lock screen, and then calls `host.applyWallpaper(flag)`. Next to it, `setHomeWallpaper` does the home side. The chooser's home-and-lock option calls `setWallpaper(..., false)` and then `setHomeWallpaper`. The lock-only option calls `setWallpaper(..., true)`. `applyWallpaper(boolean success)` runs the ad and main-screen flow only when the boolean is true, and its doc comment explains why the home-and-lock path passes false: so the apply flow runs once.

Nothing here is broken in behaviour. The problem is that the names mislead. "setWallpaper" hides that it only touches the lock screen, so next to `setHomeWallpaper` a reader can't tell which helper does what. "success" suggests the result of some earlier operation, when the value is really a request to run the apply flow or skip it. "flag" tells the reader nothing. The download listener methods `onFailed`, `onProgress` and `onComplete` take `arg1`, which each one compares against `currentMaterial.getMaterialUrl()`, so "url" is the honest name.

I'll rename the helper to `setLockWallpaper` so it pairs with `setHomeWallpaper`. Its boolean and `applyWallpaper`'s boolean both become `apply`, and the callback parameters become `url`. I also need to fix the doc comment on `applyWallpaper`, which names `setWallpaper`. The two call sites in the chooser listener, `onOptionOneChanged` and `onOptionThreeChanged`, must use the new name with the same arguments: false and true respectively. I could have merged the lock and home helpers into one method that takes a target. The code already treats them as separate steps, though, and the home-and-lock option depends on doing lock without apply and then home with apply. Keeping the two helpers and only renaming them keeps that ordering visible and behaviour unchanged.

The same vocabulary should hold across the sibling screens. In the clock detail activity, `setLiveWallpaper(instance, material, isLock, isActive)` writes the lock config. Its `isLock` actually feeds `scrollEnabled`, and `isActive` is the apply switch. `previewWallpaper` actually sets the home wallpaper, and its `isActive` is also `scrollEnabled`. Those become `setLockWallpaper(activity, material, scrollEnabled, apply)` and `setHomeWallpaper(activity, material, scrollEnabled)`. `openMainOnFailure` becomes `launchMainActivity`, since it just opens the main activity. The clock chooser listener and its comment follow those names. The plain 4D detail activity's `applyWallpaper(boolean action)` becomes `apply` too, so all three screens read the same way.

The edge cases are about keeping argument order exactly as it is. In the clock helper the two booleans swap meaning under the old names, so I have to keep `scrollEnabled` before `apply` and leave the listener's `isUse3dMode` and false/true positions untouched. The static helpers are public, so other callers of the old names probably exist in files I haven't opened yet. I need to search the project for `setWallpaper`, `setLiveWallpaper`, `previewWallpaper` and `openMainOnFailure` before I call this done, and let the build catch anything I miss.

Since this is a pure rename, the test should check that behaviour holds. For the home-and-lock option, the lock config gets type 4 and the path, live lock is enabled, and the apply flow runs exactly once, through the home path. For lock-only, apply runs once. Download callbacks with a URL that doesn't match the current material should leave the panel untouched, and a matching URL should update it. For the clock screen, `scrollEnabled` on both configs should follow the 3D-mode checkbox.